Every view that shows a blert's first photo has to cast the element from getPhotos() to FSObject_Photo before it can read the URL or thumbnail. This clutters the call sites and pushes a runtime cast onto each caller. The photo list should be typed so callers read photo fields directly.

In FSBlertListViewCell, the image-path logic takes the waterbody tip image for location tips. Otherwise, if getPhotos() has at least one element, it casts the first one to FSObject_Photo and calls getUrl(). The cast is the only reason the FSObject_Photo import exists in this file. FSBlertDetailFragment, FSBlertDetailView, FSBlertGridViewCell, FSActivityViewCell and FSUserProfile2_1StatsBlertViewCell all repeat the same cast pattern, with getUrl() or getThumb(). That suggests FSObject_Blert's getPhotos() returns a raw or loosely typed list. I will probably make its element type FSObject_Photo in FSObject_Blert itself, which still needs a look, and drop the casts from every caller.

The alternative is a helper on the blert that returns the first photo's URL. That would still leave the untyped list behind it, and the grid and activity cells need getThumb(), not the URL.

Behaviour stays the same. The size() > 0 guard and the tip-image precedence are unchanged, and a null photo list would still fail here just as before. With the cast gone, the import becomes unused and goes too. A test should confirm that a blert with photos still yields the first photo's URL, and that a location tip still prefers the waterbody tip image.